The callbacks used by the post screen for comment likes, comment actions, reposting a post or video, and complaints are typed against an older shared list fragment and reach into it through getters like getAdapter10(), getNewsItem() and getVideo(). The post screen itself cannot be handed to them, so these actions cannot report back to it. The callbacks should work directly with the post screen and read its adapter, post and video, so that repost counts, like counts and comment rows shown there reflect the server response. The screen should also keep hold of its options menu.

Right now seven callbacks at the bottom of this file take a KontaktRecycleFragment2: CommentLikeCallback, CommentActionCallback, RepostPostCallback, RepostPostListener, ComplaintCallback, RepostVideoCallback and RepostVideoListener. They read state through accessors like getAdapter10(), getNewsItem() and getVideo(). Meanwhile PostFragment, which lives in this same file and is the screen these actions belong to, keeps its adapter and post private. So nothing here can pass the post screen to its own callbacks. The fix is to make PostFragment the fragment type these classes take, and have it expose the state they need.

I could add getter methods to PostFragment that mirror the old names. But that keeps odd names like getAdapter10 alive, and it means a second way to reach the same fields. Kotlin properties already give callers fragment.adapter and fragment.post. So I'll raise adapter and post from private to internal. That keeps them visible inside the module, where the callbacks live, without making them public. I'll add internal photo, video and product fields next to post, so the screen can hold whichever item it is showing. That needs the Photo import. Product is used as a type too, and I still need to check that it resolves from here.

In RepostPostCallback, the repost and like counts that used to go onto getNewsItem() now go onto fragment.post. The rest stays as it is. The dialog is still dismissed first. The counters are still written only when the adapter is a FeedPostAdapter. Position 0 is still notified only when itemCount is greater than 0, so an empty adapter gets no change notification. RepostVideoCallback writes reposts_count, and writes likes from likesCount, onto fragment.video. It then passes the video to mapVideo before redrawing row 0 under the same itemCount guard. CommentActionCallback still calls updateCommentAt whenever the adapter is a PostAdapter, whatever the returned flag says. CommentLikeCallback keeps its local flip of the like state and its first-match lookup in adapter.items.

mapVideo and updateCommentAt now have to resolve on PostFragment instead of the old type. I need to confirm PostFragment defines them with at least internal visibility. If it doesn't, they need adding. Anyone else who builds these callbacks with a KontaktRecycleFragment2, probably other screens, will stop compiling. I need to find them and either pass a PostFragment or give them their own callbacks. ComplaintCallback and the two listeners only change their parameter type, but their call sites need the same check.

I also want PostFragment to keep the Menu it is handed in onCreateOptionsMenu, stored in a private optionsMenu field after calling super. That way later code can update menu items without waiting for the next menu creation. The field stays null until the menu is created, so anything that reads it must handle null. Whether setHasOptionsMenu is called for this fragment still needs a look. Without it, the override never runs.

Tests should pin down several behaviours. A successful post repost should write repostCount and likesCount onto the fragment's post and notify item 0 only when the adapter has items. A video repost should update reposts_count and likes on the fragment's video, call mapVideo, and apply the same guard. A comment action should trigger updateCommentAt for the comment's id only when the adapter is a PostAdapter, whether the result is true or false. A like response should set the comment's likes from the result and re-enable can_like.